In the course detail list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's items are skipped. A failed load-more should let the user retry the same page.

Right now `showError` only finishes the refresh and load-more animations and shows a Toast. The `page` field is probably incremented before each load-more request is sent, so when that request fails the counter already points past a page that never arrived. The next load-more then skips it. The fix is to step `page` back in `showError`, but only when the failure belongs to a load-more. I check `refreshLayout.getState() == RefreshState.Loading`, which needs the `RefreshState` import, and that check has to run before `finishLoadMore()` resets the state.

I also require `page > 1`, so the counter can never fall below the first page. A failed pull-to-refresh leaves `page` alone, since refresh probably resets it anyway. I still need to confirm where `page` is incremented; if it were raised only on success, this decrement would be wrong. A test should fail a load-more and check that the retry requests the same page, and should check that a failed refresh does not change `page`.